The shared base activity talks to the MVP framework through names that say nothing: it implements interfaces called `h` and `c`, has a presenter bound to `b_2`, keeps a cache typed `a_2`, and overrides methods such as `b_()`, `d()`, `a_()` and `e_()`. The loading-hide method is also oddly named `hideLoading2`. This makes the class hard to read and hard to subclass correctly. The base activity should use the framework's descriptive public API: `getLayoutId`, `initData`, `useEventBus`, `provideCache` and the rest. The loading-hide method should just be `hideLoading`. Behaviour must not change.

Right now `BaseActivity` extends `AppCompatActivity` and implements two framework interfaces. I can only tell them apart by position: `com.jess.arms.b.b.c` and `h`. Its presenter is bounded by `com.jess.arms.c.b_2`. The overrides carry letter names. `b_()` returns true for event bus use, `e_()` returns true for fragment use, `d()` hands out the lifecycle subject, and `a_()` lazily builds a `a_2<String, Object>` cache. In `onCreate` the layout id comes from `a(savedInstanceState)` and data setup goes through `b(savedInstanceState)`. `navigateTo` calls `d.a(intent)` and then `com.jess.arms.d.a_2.a(intent)`, and `onCreateView` delegates to `f.a`. Someone writing a subclass cannot tell from these names what they are overriding. The names are unclear, and the fix is to bind to the framework's descriptive types and methods.

I move every reference to the named API in one pass. The presenter bound becomes `IPresenter`. The interfaces become `ActivityLifecycleable` and `IActivity`. The cache type becomes `Cache`. The helper calls become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ThirdViewUtil.convertAutoView`. The overrides become `useEventBus`, `provideLifecycleSubject`, `provideCache`, `useFragment`, `getLayoutId` and `initData`. The cache is now built through `obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. On destroy the presenter is released with `onDestroy()` instead of `a()`. I could keep the short names and add readable wrappers, but the interfaces fix the method names, so the overrides have to match them. Wrappers would also leave two names for everything. I also rename `hideLoading2` to `hideLoading`, because no other hide method is there for it to be told apart from.

Several things must stay exactly as they are. `provideCache` stays `synchronized` and still creates the cache only when the field is null. `provideLifecycleSubject` stays `final` and returns the same `lifecycleSubject`. `onCreate` still skips adding content and binding ButterKnife when the layout id is 0. `hideLoading` keeps its branch: with no `refreshLayout` it dismisses `LoadingDialogManager`, otherwise it works on the refresh layout. `onDestroy` still unbinds, nulls the presenter and hides loading. The logging call `com.jess.arms.d.c.b(tag, ...)` stays as it is for now. That package still needs a look, to see whether it has a readable counterpart.

The same change has to reach the classes around this one. `BaseFragment` gets the equivalent renames, using `FragmentLifecycleable`, `IFragment` and `CacheType.FRAGMENT_CACHE`, and it also binds ButterKnife with the fragment as target. `BasePresenter` implements `IPresenter` with `onDestroy()`, which calls a new `release()`. It also keeps `mModel`/`mRootView` aliases next to `model`/`view`. `HttpResultInterceptor` moves to `GlobalHttpHandler` and `ArmsUtils`.

Beyond those, every activity subclass that overrides `a(Bundle)` or `b(Bundle)` probably has to rename them to `getLayoutId` and `initData`, or it will stop compiling against the abstract methods. Every caller of `hideLoading2` needs updating too. I'll search the project for both before building.

One edge case worries me. A subclass may already define its own `hideLoading()`, perhaps from a view interface. It would now override the base method, and `onDestroy` would call that override. That is worth checking in the subclasses.

For tests, I want a small activity subclass to pin down the wiring. With `getLayoutId` returning 0, no content view is added and `initData` still runs. Repeated `provideCache` calls return the same instance. `useEventBus` and `useFragment` return true. `navigateTo(null)` fails at the precondition check instead of starting anything. On destroy, a mock presenter receives `onDestroy()` once and the presenter field is cleared. Finally, `hideLoading` with no refresh layout dismisses the loading dialog.